The view models in app.grocery.core refer to lifecycle types and callbacks through unclear short names: r_2 for the live-data holder, j for publishing a value, and b0_2.d_2, a0_2 and a for the factory parts. MainViewModel's database callbacks (onUpdate, onSync, onRefresh, onSettingsReset) and the hasAdFree call also say little about what event they handle. The code should use the standard AndroidX lifecycle API and callback names that say what happened, matching the rest of the package. Behaviour must not change, so that anyone reading or extending these classes can follow them.

MainViewModel keeps two observable fields, emailsLive and loggedInLive, typed as r_2. Every live-data update goes through a method named j: on results for sign-in and sign-out, on loggedInLive for the ad-free flag, and on emailsLive for settings. Its nested MainViewModelFactory extends androidx.lifecycle.b0_2.d_2 and overrides a method a, bounded by androidx.lifecycle.a0_2. Nothing in these names says that r_2 is a mutable live-data holder, that j sets its value, or that the factory is a plain new-instance factory. That makes the class hard to read and hard to check against the AndroidX documentation.

So the plan is to use the real types directly. The fields become MutableLiveData, the calls become setValue, and the factory extends ViewModelProvider.NewInstanceFactory and overrides create(Class<T>), with T bounded by ViewModel. I import MutableLiveData, ViewModel and ViewModelProvider and drop the r_2 import. I use setValue, not postValue, because j is called synchronously in the callbacks now, and setValue keeps that. Whether every callback really arrives on the main thread, as setValue requires, still needs a look. A wrong thread would fail loudly, and that is better than silently changing the timing. The factory keeps its odd contract of returning a MainViewModel whatever class is asked for. Changing that is outside this change, so the unchecked cast and the existing comment stay.

The callbacks are the second part. MainViewModel implements AuthListener, Database.DataListener and Database.SettingsListener. Their current method names, onUpdate, onSync, onRefresh and onSettingsReset, hide what each event is. onUpdate forces the ad-free flag to false. onSync marks the session logged in and then publishes the ad-free state. onRefresh publishes the ad-free state only. onSettingsReset does nothing. These methods become onBillingUnavailable, onPurchasesUpdated, onStoreReady and onSettingsFailed, and the database query hasAdFree becomes isAdFree. Because these are @Override methods, the renames have to land in the Database listener interfaces at the same moment. SubscriptionViewModel, ShoppingViewModel and CategoryViewModel get the same treatment. SubscriptionViewModel already overrides onUpdate and onRefresh and must move to the new names. Every other implementer and caller of these interfaces also needs checking.

Each body keeps its present logic. onBillingUnavailable still sets loggedInLive to FALSE, and onPurchasesUpdated still sets loggedIn = true before it publishes. The comment above the false reset still talks about "an update", which now reads a little loosely against the new name. I leave its meaning alone.

For edge cases, onSettingsChanged keeps its Intrinsics null check on emails before publishing. The LOCK monitor and releaseLock are not touched. The constructor still creates both live-data fields before it reads the default SharedPreferences, so observers can attach right after construction. The sign-in mapping is unchanged: anon maps to LOGGED_IN_ANON and the other case to LOGGED_IN.

A test should pin down the behaviour, not the names. MainViewModelFactory.create should return a MainViewModel. onSignedIn(true), onSignedIn(false) and onSignedOut should leave results at the three expected LoginState values. onBillingUnavailable should set loggedInLive to false. onPurchasesUpdated should set loggedIn to true and publish isAdFree. onStoreReady should publish isAdFree without touching loggedIn. onSettingsChanged should pass the map through unchanged. Running the test on the main thread, or with an instant-executor rule, keeps setValue usable.